The generated service method for the encrypt/decrypt-file page is cluttered with local variables that do nothing. There are placeholder objects that are set to null and never read, a second copy of the page context kept only for the error path, and pairs of names for the same skin values. This makes the method hard to read and hard to change safely, especially the exception handling. I want the method reduced to the variables it actually uses. The page output, the skin lookups and the error reporting must behave exactly as they do now.

Today the service method gets a page context from the factory, stores it in pageContext_, and immediately copies it into pageContext2. A comment explains that the copy stays null if getPageContext throws, so the catch block can tell whether handlePageException is safe to call. Before three of the skin tag handlers it declares an Object named obj, obj2 or obj3, initialises it to null, sometimes sets it to null again, and never reads it. The skin values are also read twice over. CURRENT_SKIN is cast from findAttribute and then copied into skin, and SKIN_PATH is copied into skinpath in the same way. In the catch block, t is copied into pageThrowable before it is passed on.

None of these extra locals affects behaviour. The Object placeholders are dead stores. The upper-case skin names are only ever used to initialise the lower-case ones. pageThrowable is just t under another name. The only one that needs care is pageContext2, because its null check decides whether an error is reported or silently dropped. pageContext2 is assigned on the line right after pageContext_ and nothing else assigns either variable, so they hold the same value at every point where an exception could be thrown. The one exception is a throw from getPageContext itself. In that case pageContext_ keeps whatever it held before the call, and that needs checking.

So I collapse each duplicate onto the variable that remains and delete the dead stores. skin and skinpath take the cast results of findAttribute directly, since they are the names the rest of the method uses. The catch block tests pageContext_ and passes t straight to handlePageException. I could instead keep pageContext2 and drop pageContext_, but every tag handler gets pageContext_ through setPageContext, and the session and out come from it too. Keeping the widely used name and dropping the alias touches far fewer lines. I leave the double-checked _jspx_init, the buffer size of 8192 and autoflush, the clearBuffer guard and the nested catch alone.

The edge case that matters is a failure before the page context exists, either inside _jspx_init or inside getPageContext. Replacing the check with pageContext_ != null is only correct if pageContext_ is declared with a null initial value before the try. Its declaration sits above the region I am editing, so I need to confirm it is declared that way, probably next to the other null-initialised locals such as out. If it starts out null, the old and new conditions are equal on every path, and a failure in getPageContext still drops the throwable silently, as the comment describes. I also need to check that session and any other locals tied to these lines keep their declarations, and that skin and skinpath still compile where they are used further down.

Nothing outside this method refers to these locals, and no other file changes. The comments about findAttribute searching page, request, session and application scope, and about values possibly being null, still describe the remaining lines. The comment that explained pageContext2 goes away with it, and the null-check comment in the catch block now applies to pageContext_.

A test should show that behaviour is unchanged. Rendering the page should produce identical output, including the skin elements and the title. If CURRENT_SKIN or SKIN_PATH is absent, skin and skinpath should be null without any error. If a tag handler throws after the page context exists, handlePageException should receive that same throwable. If getPageContext throws, the method should not call handlePageException and should not fail with a null pointer.